The second notification channel in NotificationChannelHelper sits in a local called androidChannel2, which says nothing about what it is. Give it a name that matches its "REGULAR" channel ID so the setup code reads clearly. Channel behaviour must not change.

Right now, after creating the first channel, the helper builds a second NotificationChannel with the ID "trendingappzone.mediaplayer.hdvideoplayer.REGULAR", the name "Door Channel" and IMPORTANCE_HIGH. It then turns on lights and vibration, sets a green light colour, makes it public on the lockscreen, puts it in "word_group_id", and registers it. All of that goes through a local called androidChannel2. A numeric suffix hides which channel it is. Renaming the local to regularChannel ties it to the ID suffix. The user-facing label "Door Channel" does not match either, and what it should say is unclear, so I am keeping it.

This is a rename only, of a method-local variable. The channel ID, name, importance, group and every setter call stay exactly as they are, and no code outside the method can see the local. A test, if any, would only confirm that a channel with the REGULAR ID is still registered with the same importance, light and vibration settings. The other loaders and utilities get the same kind of naming cleanup.